The My Account screen's list is hard to scan. The VIP entries, the service entries and the system settings are separated only by blank gaps, with no titles, so users cannot tell which group they are in. The groups should get proper section headers in the same order as now: VIP, services, system. The "open VIP" entry should go through the app's usual page helper like the other navigation. The scan button on the logged-in page and the arrow on the "please log in" card should keep their current look, drawn from the same shared holder as the headers.

Today AGMyAccountScreen builds one LazyColumn in a fixed order. First comes an optional header and the account card. After it are three plain `item { Spacer(Modifier.height(8.dp)) }` gaps, each in front of a group: the entry items, the info items and the settings items. Between the entry group and the services group sits the caller's optional section. The caller's extraContent and the version footer close the list. Nothing labels the groups, so the gaps are the only structure. The open-VIP AGAboutBean calls AGSettingPageUtils.openVip. The other navigation in this file goes through AGPageUtils, which is already imported, so this entry should probably use AGPageUtils.openVip too.

ComposableSingletons$AGMyAccountScreenKt already holds the pieces I need. It has three section headers whose bodies take a LazyItemScope, resolve a string and hand the drawing to AccountSectionHeader. It also has a scan icon and a login label. The header bodies fit the LazyListScope `item(content = …)` slot directly. So I replace each spacer item with the matching holder lambda, wrapped by asJavaLambda from com.norbelia.total.ui.compose. The three spacers map to the VIP, services and system headers in that order. I choose this over writing new inline header composables here, because one place then defines both the header text and the AccountSectionHeader call. That keeps the account screen in step with that holder instead of drifting from it.

The same reasoning covers the two icon slots. ComposePleaseLoginPage currently draws a KeyboardArrowRight Icon with 6.dp padding inside the primaryContainer Surface. LoginPage draws painterResource(R.drawable.ic_scan_white) inside the 36.dp button. Both become `content = asJavaLambda(...)` arguments that point at the holder's lambdas. I need to check that each lambda's body matches what it replaces. For the arrow that means the icon, the padding and the null contentDescription. For the scan icon it means the drawable. After the swap, the Icons and painterResource imports may no longer be used in this file, and I'll look at those too.

Edge cases come down to ordering. The caller section stays between the entry group and the services header. It must not land under the VIP header's group in a way that hides it. extraContent still runs after the settings group. Each header is its own item, so it will probably have no stable key. That matches the spacer items it replaces. The list-order comment has to be rewritten to name the headers instead of spacers.

A test should pin the item sequence: card, VIP header, entry items, optional caller section, services header, info items, system header, settings items, then extraContent and the footer. It should check that the three header texts render once each. It should check that tapping open-VIP reaches AGPageUtils.openVip. On the logged-in page it should check that the scan button still runs its click and shows its icon. On the please-log-in card it should check that the arrow is still drawn.